The visa status mapper relies on opaque helper names, `hm.r_2` and `il.j_2`, that say nothing about what they do. I want it to refer to the standard Kotlin collection helper and the RxJava function interface directly, matching the other mappers, so readers can follow it.

Right now `VisaStatusMapper` implements `il.j_2` and sizes its result list with `r_2.t(statuses, 10)`. The class comment and the loop make the behaviour clear: each status becomes a `CountryOption`, kept in response order. The helper names are unclear, though. The sibling mappers (`ParentOrderValidateMapper`, `MarketplaceMapper`, `ValidationListWrapper`, `TermsOfUseMapper`) are moving to `io.reactivex.rxjava3.functions.Function` and `kotlin.collections.CollectionsKt` in the same sweep. So here I swap the imports, implement `Function`, and call `CollectionsKt.collectionSizeOrDefault(statuses, 10)`. That should probably keep the same capacity hint, falling back to 10 when the input isn't a `Collection`.

I'm keeping this to a rename. The loop body, the null handling above it and the output order all stay as they are. I'm not folding in other cleanups, because the sweep across files should stay mechanical. I still need to check that `Function` actually resolves to what the pipeline subscribing to `INSTANCE` expects. A test should pin down that the mapped list keeps the response order and carries each code and its display name.